In the schedule list, a session row without its own color can show its description in another session's color. This happens when a recycled row last showed a colored session. Rows whose session has no color should always show the description in the layout's normal text color, so colors don't leak between sessions while scrolling.

In the bind method of ScheduleViewHolder, the description text color is set with Color.parseColor only when item.getColor() is non-null and non-empty. Otherwise it is left alone. The existing comment admits that other rows keep the last color set. Because RecyclerView reuses view holders, a row that once held a colored session keeps that color when rebound to an uncolored one. The fix is to restore a default in the else branch. Hardcoding Color.BLACK or a theme color would drift from whatever the layout defines, including state-dependent colors. So I capture binding.textViewDescription.getTextColors() as a ColorStateList once in the constructor, before any bind can change it, and reapply that list when there is no color.

The malformed-color case is unchanged: parseColor still throws. I'm only updating the comment to say that null or empty colors get the layout's color back. A test should bind a colored session, then an uncolored one to the same holder, and check that the description's text colors equal the ones captured at construction.